The settings "more" screen imports three Lottie types under local aliases: KeyPath as LayerPath, LottieProperty as AnimProperty, and LottieValueCallback as AnimValueCallback. Anyone reading or searching the code for the real Lottie names misses these call sites, and the aliases hint at wrapper types that do not exist. Please use the library's own names so the code matches Lottie's documentation and other usages. The theme-color recoloring of the completed-tasks switch animations must behave exactly as it does now.

In SettingsMoreFragment, a loop runs over three LottieAnimationView switches: switchCompatCompletedTasksHideThem, switchCompatCompletedTasksSeparateSection and switchCompatCompletedTasksShowThemNormally. For each one it calls addValueCallback twice. One call sets COLOR on the "塗り 1" path and the other sets STROKE_COLOR on the "線 1" path. Both paths sit under the "シェイプレイヤー 1" / "長方形 1" layers, and both use the settings_quote theme color from AppUtils.getActivityThemeColor. The code works. The problem is readability. The `as` aliases hide that these are plain Lottie types, so a grep for KeyPath or LottieValueCallback finds only the import lines in this file and skips the call sites.

The fix is to drop the aliases, import the three types under their own names, and rename each use in the loop. I am not adding typealiases or a small helper, because that would bring back the same indirection. The layer path strings are Japanese keys that must match the names inside the animation JSON. I copy them exactly and do not translate or normalize them. A single changed character would make the callbacks silently match nothing.

Before I finish, I need to check that no other part of this file still uses LayerPath, AnimProperty or AnimValueCallback, because those uses would stop compiling. There is no change in behavior to test. A build and a quick look at the three switches in a themed activity should show the fill and stroke still tinted with settings_quote.